The nearby assets screen no longer builds against the shared scanning, asset-list, navigation and dependency-injection code it relies on. Its base scan activity, list row model, click listener, DI module and several navigator entry points have moved or been renamed, and the screen still points at the old ones. It must compile again and keep working the same way: list BLE-scanned assets without duplicates, filter by search, explain why scanning is blocked, and open help and asset details. Until then the app cannot ship with nearby scanning.

Today NearByActivity extends BaseScanActivity and reads the readiness state through a property. It builds AssetUiModel rows with AssetItemClickListener callbacks and injects itself through nearbyComponent(NearbyModule()), with a NearbyViewModel field. It opens help through menuNavigator.openHelp and asset details through assetDetailsNavigator.openAssetDetails. All of these names have moved. The base is now ScanActivity, which exposes getScanReadinessState() and declares onAssetsLoaded2 with a MutableList<ScanAsset>. Rows are AssetRowItem with ItemClickCallback. The nearby subcomponent is built by AppComponent.nearbyComponent from a NearByEmptyMarker, and its injectTo assigns picasso and a FeatureToggleSource into the nearByViewModel field.

So this is mostly a port. I could introduce an adapter layer that maps the old row model onto the new one, but that would keep two models alive for one screen. I'd rather map directly onto AssetRowItem. The field names differ, so I map each one deliberately: assetId goes to id, assetImageUrl to imageSrc, firstText to primaryText, fourthText to forthText, the status code and name to assetStatusCode and assetStatusValue, and the chevron icon and its callback to rightIcon and onRightIconClickListener. The same mapping applies in the details-result path, where the rebuilt row still uses id -1 and the primary text still falls back from scanCode to inventoryNumber to an empty string. That path then calls updateAssetRow instead of updateAsset.

Several changes are forced by the new signatures. The override of onAssetsLoaded2 has to take MutableList to match the abstract declaration. The list widget's setContent wants a mutable list, so the de-duplicated rows become unique.toMutableList(). The de-duplication itself still keeps the first row for each text, now keyed on primaryText. Filtering goes through getFilter() rather than the filter property. Looking up a row's position for the details launch uses indexOfAssetId. The launcher still filters activity.scannedAssets, which ScanActivity now exposes as a public set instead of a private one. snackBarView.showIfNotEmpty needs a non-null view, so the findViewById result gets a !! there. ScanActivity no longer has startScanForPermission to override, but it does require showPermissionRationale. I keep startScanForPermission as a plain no-op and add a no-op showPermissionRationale, since this screen handles neither.

Navigation is where behaviour could drift. Help now goes through seltaLiaNavigator.showHelp, which needs a selection type. I pass SeltaLiaSelectionType.DD_150_DD_250 and null, and I should check that this opens the same general help page as before. Asset details go through assetDetailNavigator.openAssetList. That name is unclear for a details screen, so I need to confirm it opens details with the same arguments: the scan code, the list index, "BLE" and 123.

Other files move with this one. AppComponent gains the nearbyComponent factory that wires in the context and image-loader providers. NearbyComponent has to build the toggle source from the placeholder factories. ScanActivity has to widen the visibility of scannedAssets, and BeaconScanManager has to exist at its shared path. Nearby callers of the changed APIs also probably need the same null-assertion and property-access fixes.

A test should pin down a few things. The ScanAsset-to-AssetRowItem mapping should carry every field, including the scanCode-or-inventoryNumber choice for primary text. Duplicate primary texts should collapse to the first in insertion order, with nulls kept once. An active search query should be re-applied after the list refreshes. Tapping a row or its chevron should open details with the index from indexOfAssetId. Both help buttons should open help.